When a network request in KQCCCheckWrongDetailFragment comes back with a session-expired code, the app clears the user, posts the logout event, then finishes the host activity and opens the login screen. If the user has already left the fragment by the time the response arrives, the fragment has no activity any more and the app crashes. The forced logout should still clear the user and announce the logout, without crashing when the fragment is detached.

Today each response callback in this fragment runs the same logout branch. It calls saveUser(null) on MyApplication, posts EventBuss.LOGIN_OUT, then calls getActivity().finish() and startActivity with a LoginActivity intent. These callbacks run asynchronously. If the user backs out or the activity is destroyed before they fire, getActivity() returns null and finish() throws a NullPointerException. startActivity from a detached fragment would fail too. Three callbacks here share this pattern, and the same code appears in KQCCDetailFragment, WorkingFragment, FreeDetailFragment, OverFragment, NoWorkFragment and VideoPXprojectFragment, so those need the same fix.

I'll keep clearing the user and posting LOGIN_OUT unconditionally, because a session that has ended should be dropped whether or not any UI is alive. Only the finish and the login launch go inside a getActivity() != null check. If the fragment is detached, there is nothing of its own to finish, and probably whatever listens for LOGIN_OUT handles the rest. I could restructure the callbacks to cancel when the view is destroyed, but that is a larger change across many files. The null guard is a small, local fix. One of the three callbacks uses the fully qualified LoginActivity name; I'll leave that as it is. A test should drive an expired-session code into a callback after the fragment detaches and check two things: nothing crashes, and the user is still cleared and LOGIN_OUT is still posted.